The drawing and touch code is hard to read because it is full of redundant float casts and cast literals like (float)1.8. Also, SetStart's parameter is named Pagecount even though it sets the start page. Tidy this up without changing any scaling, layout or seek results.

In Scrollbar, SetStart stores its argument in min. The argument is called Pagecount, which is the same name SetCount uses for max, so it reads as if both set the count. Renaming it to StartPage matches what it does.

In the touch handler, val is computed as min plus the fraction of the track times max, with both operands cast to float. That cast is redundant only if x_ is already a float. It probably is, since it likely comes from a touch coordinate and the comment's example gives a fractional 89.3, but I still need to check its declaration. If x_ were an int, dropping the casts would turn the division into integer division, and val would be only min or min+max. A test should pin that a tap partway along the track gives a proportional value.

The same clean-up goes elsewhere. In ShowPic, float casts around bitmap size times curscale can go because curscale makes the product float. Literals become .3f, 2.5f and 1.8f.